Call sites across the project use logging helpers on `Logger` that it doesn't provide: `log`, `logMessage`, `logError`, `info`, `warn`, `report` and `reportException`, in several argument orders. `Logger` should accept all of these, with and without a tag, so the code builds again and every message still reaches the log.

Right now `Logger` is a final class of static wrappers over Android's `Log`. For example, `error(tag, message, throwable)` passes straight to `Log.e`. Callers probably expect a wider set of entry points: throwable-only, throwable plus message in either order, message-only, and tag-less forms that fall back to the class's `TAG`. I'll add thin delegating overloads rather than rewrite every call site to the one existing signature. That keeps the churn in the other files small. `ErrorReporter` gets the same treatment with `@JvmStatic` overloads so Java callers can reach it statically.

For levels, `info` goes to `Log.i`, `warn` to `Log.w`, and the `log`, `logError` and `report` variants go to `Log.e`. `logMessage` goes to `Log.i`. For the throwable-only `log`, I use `String.valueOf(throwable)` as the message, so a null throwable yields "null" instead of a null message. Mirrored pairs like `logError(Throwable, String)` and `logError(String, Throwable)` would be ambiguous for a call passing two bare `null`s, so call sites still need a look. A test should capture log output, for instance with a shadowed `Log`, and pin the tag, level, message and throwable for each overload.